The adapter code that binds list rows uses throwaway local names for the holders it casts to. In AdapterAllPost's onBindViewHolder, both the regular item holder and the native ad holder are called holder1, so the name says nothing about which kind of row is being bound. The sibling adapters have the same habit with names like holders, view1 and aClass. These locals should get names that say what they hold, so the binding code reads clearly and is easier to maintain. Rendering, ad loading and click navigation must behave exactly as they do now.

In onBindViewHolder, the method checks whether the incoming RecyclerView.ViewHolder is our ViewHolder. If it is, it casts to a local named holder1, sets txt_title, loads the image into img_item with Glide, and attaches the click listener to item_post. In the other branch it casts to NativeViewHolder, also named holder1, in each of the "google" and "facebook" ADS_TYPE arms. It then toggles fl_adplaceholder and nativeAdLayout and calls the matching native-ad loader. The problem is the name, not the behaviour. The same identifier means two different holder types a few lines apart, and "1" gives no hint which one.

The cleanest fix is to name each local after its type: viewHolder for the item row and nativeViewHolder for the ad row. An alternative would be to shadow the parameter by reusing holder for the cast result, which is the pattern AdapterSlider follows with its holders/holder pair. Java doesn't allow a local to redeclare a method parameter, though, and that inverted naming is exactly what I'm tidying in AdapterSlider too. I'll keep the parameter as holder everywhere and make the cast name explicit. Inside the click listener, the existing openNext local already reads well, so I leave it. In AdapterSlider I rename aClass to openNext so the adapters match.

There are a few edge cases. The two nativeViewHolder declarations sit in separate if/else-if blocks, so declaring the name twice is legal, just as holder1 was. The anonymous OnClickListener doesn't capture the holder local, so effectively-final rules don't come into it. postType and sliderModel stay final and untouched. Any ADS_TYPE other than "google" or "facebook" still leaves both ad containers at their layout defaults.

The same cleanup belongs in the sibling adapters. In AdapterDestacado, holder1 becomes viewHolder. In AdapterSlider, the parameter becomes holder and the cast becomes viewHolder. In AdapterStreamServers, view1 becomes dialogView in the quality dialog and it is passed through to getFembedQuality, and the misspelled googleLinkeArr is corrected. Other adapters probably share the pattern and still need a look. Because this is a pure rename, a test mainly needs to confirm behaviour is unchanged. Binding an item still sets the title and image and routes clicks to MoviesDetailActivity for "movie" and to SeriesDetailsActivity otherwise. A null slot still reaches the native holder and shows only the container for the configured network. Compiling cleanly is the main check.